Quality records that are saved and later reloaded lose their type-specific details, such as the socket address and retry times for socket-connect events. When a record is rebuilt from its stored JSON and serialized again, these fields are missing, so the reports they feed are incomplete. Reloaded records should keep them.

The SocketConnectQualityObject constructor reads "retryTimes" and "socketAddress" directly off the top-level JSON. The test data, and probably toJsonObject, put these keys inside a nested "parameter" object. On reload the lookups therefore find nothing, mRetryTimes and mParams stay empty, and the next serialization drops them. The fix is to read from the "parameter" object. The base constructor already gets the whole object, so I only change where this subclass looks. If "parameter" is absent or not an object, optJSONObject returns null and I skip the block, which matches today's null check on the outer object.

MsgQualityObject, RegSmsQualityObject, StoryImageLoadQualityObject and StickerDownLoadQualityObject have the same mismatch and need the same fix. The test should build a QualityRecord for each type with a quality string whose key is nested under "parameter". It should then call toQualityObject and then toJsonObject, and assert the value is still under "parameter". Type 6 is the one that exercises "socketAddress".